The console's progress dialog for long operations (saving or deleting table triggers and routing, syncing triggers, ignoring batches) and its worker interface have names that describe the dialog poorly. Every caller should use clearer names, InProgressDialog and InProgressWorker, with each operation behaving exactly as before.

Today every long-running console action builds a BackgroundTaskDialog with a title such as "Saving Table Triggers..." and an anonymous or named BackgroundTask whose doWork does the service calls. Some callers also pass controller.getBackgroundRefresherService(). Callers refer to the nested type in two ways: as BackgroundTaskDialog.BackgroundTask, or through a direct import of BackgroundTask. InstalledTriggersPanel also has a named RebuildWorker that implements it. The problem is only naming. The "background task" wording probably blurs this modal in-progress dialog with other background machinery, so I am renaming the class and its nested interface. I am not adding a deprecated alias, because that would leave two names for one thing.

The rename is mechanical. Constructor arguments, doWork bodies, the show calls and the refresh behavior stay unchanged. In ConfigurationSummaryStep, only the import and the construction of the save dialog change. Both reference styles, the direct imports of the nested type, and named implementors such as RebuildWorker all need updating. The remaining files that use the dialog still need a look, and a project-wide search should find no leftover references. The real check is that everything compiles and that saving, deleting, syncing and ignoring still run their work and refresh afterward.